The notification settings screen does not build against the rest of the project. It calls the alert preference, the notification options, and the preference lookup by names those classes do not provide, and it imports the unit type from the wrong package. As a result, the screen cannot be compiled or opened. It should use the real APIs so that it works as intended: it shows the "notifications disabled" alert with the correct button label, reflects each stored notification option in its switch, and enables or disables the dependent switches.

Today the fragment in this activity hides or shows an alert preference depending on whether notifications are enabled. When they are disabled, it sets a message and an action label on it. On API 33 and above, it replaces that label with "Enable notifications", because the action there requests the runtime permission. It then fills several SwitchPreferenceCompat entries from NotificationOptions: the ongoing notification, lock screen, forecast and landscape ones. Finally, it toggles the sub-preferences through a helper that walks a fixed array of keys.

The trouble is that these calls do not line up with the classes they target. AlertPreference is called through setMessage and setActionLabel, but it probably exposes setTitleText and setButtonText instead. NotificationOptions is read through getOngoingNotificationEnabled, getOnLockScreenEnabled, getForecastEnabled and getLandscapeNotificationsEnabled, while its boolean accessors seen from Java are probably the is-prefixed forms. The helper setSubPreferencesEnabled looks keys up with a method called d, whose meaning is unclear. The lookup everywhere else in the fragment is findPreference, so that is what it should use. The import of Unit from a package named lang also looks wrong: the Kotlin Unit that Java code meets is kotlin.Unit. Other settings screens in the project are being brought in line the same way, for example the about screen's import and the settings screen's category lookup.

I want to fix this by renaming each call to the real API rather than adding adapter methods to AlertPreference or NotificationOptions. Adapters would keep two names alive for the same thing, and the other screens are moving to the real names too. The logic stays as it is. The order of the two button-text calls matters: the generic "Open Notification Settings" text is set first, and the API 33 branch overwrites it. clickAction is still assigned in the disabled branch. The per-channel alerts are still hidden and given the "Notification disabled" title. I should check that the AlertPreference title and button setters render where the old message and label were meant to appear. I also need to confirm that each NotificationOptions accessor keeps the same meaning under its new name.

On edge cases, findPreference can return null for keys missing from a given layout. Most switches and the sub-preference loop already guard against null, so swapping d for findPreference keeps that guard meaningful. The "show" switch is cast and used without a check, as before, and I'm not changing that here. I still need to look at whether anything else in the project calls the old names on these classes.

A test should pin down the visible behaviour. With notifications disabled, the alert is visible with the "Notifications disabled" title. Its button reads "Enable notifications" on API 33 or higher, and "Open Notification Settings" below that. Each switch's checked state matches the corresponding NotificationOptions value. Toggling the main setting enables or disables show_on_lock_screen, show_forecast and show_temperature_in_status_bar, whenever they exist.